When an overlay that uses a two-word payment type such as Google Pay is saved and the overlays list loads it from the backend, that slot loses its icon. Editing the overlay again does not show the right platform chosen, and saving again can drop the slot. Saved overlays should come back exactly as they were saved, for every type.

When OverlaysListActivity gets saved overlays from the backend, it joins the social media, payment and extra details for each one. It then sets each detail's imageId by looking up OverlayEditFragment.SOCIAL_LIST, comparing the entry's type with detail.type while ignoring case. That works for one-word types. The test and the fix both point to the stored type of a two-word entry like "Google Pay" having no space. So the comparison never matches, imageId stays null, and the edit screen probably cannot map the slot back to its spinner entry.

I want to keep SOCIAL_LIST and the stored format as they are. The smallest fix is to strip the spaces from the list entry's type before the case-insensitive compare. I also use a null-safe call, so an entry with a null type matches only a detail whose type is also null. Other places that match types this way may need the same normalising, and I still need to check them. The test should cover the full round trip: choose Google Pay at spinner position 9, save, reload, edit, and confirm position 9 is still selected. Then save again and confirm the value "olive@okbank" is still there.